The licence links in the ECC view always point at one fixed external licence site, so a local catalog's own licence pages can't be used. It should be possible to set the licence page address with the ECC_LICENSE_URL setting. Separately, the view's status text should no longer be wiped when no analysis starts.

Today `baseUrl` is a hard-coded string, and the licence number is appended to it to form the page address. There is no way to redirect it. I'll read `System.getProperty("ECC_LICENSE_URL", …)` and keep the current address as the default, so existing users see no difference. The setting works only as a prefix: the licence number is still appended, so any replacement has to end where the number should go, such as a directory path ending in a slash. The field is set once, when the view is built, so the property has to be set before then. Tests will set it to a file URL under a temporary catalog's licenses folder.

In the branch that starts no analysis thread, the `else` clears `status` no matter what it says. That probably erases a useful message set earlier, such as an error. I'll clear it only when the text starts with "Initializing", so just that placeholder goes. A test should check that the licence link is the custom prefix plus the number, that the placeholder is cleared, and that any other status text stays.